The shared video controller fragment still uses the old names for the surface callback, the size/aspect pair type, the tracking helpers, the player view model's progress seek and the share-params constructor. Those shared APIs have been renamed and reshaped, so the fragment no longer lines up with them. It needs to build against the current APIs again. Behaviour must not change: the player attaches and detaches with the surface, dragging the bar seeks, video size and aspect ratio reach the render view, and the share sheet opens with the same channels, tracking values and content.

Today the fragment registers a SurfaceCallback whose three methods take a ResultCallback3. In onSurfaceAvailable it hands the player over with callback.onResult, and in onSurfaceDestroyed it detaches the surface. The seek bar listener calls seekTo2 on the view model. The video-size and seek-progress observers cast their values to xe2 and read both halves through the unclear accessors OooO0OO and OooO0Oo. The tracking overrides forward to TrackParamsHelper as toStringValue and requireTrackParams. The track binding calls setTrackModel. None of these match the shared APIs any more.

The shared types now have readable, role-based names. The holder passed to the surface callback is a RenderHolder. Its change method is onSurfaceChanged, and giving it the player is bindPlayer. The pair is Pair2, with getFirst and getSecond. The helpers are parseAsString, including the $default variant used when building track params, and fillTrackParams. The view model exposes seekToProgress, and LocalCacheManager exposes bind. The same rename runs through the sibling files, such as LocalCacheManager.bind in the academy detail activity and the pick-goods contract methods. So this is mostly mechanical renaming, with the meaning of each call kept as it is.

The one place that is not a pure rename is the ShareParams call. Right now it uses the synthetic defaults constructor, with the bitmask 204024 and a trailing marker argument. That couples the call to the exact parameter layout, and that layout is what shifted. I would rather call the plain constructor and pass every value explicitly. The slots the mask covered that are not plain nulls become concrete values: true, true, false in the three flags after the channel list, and true in the flag after the title. I still need to confirm against the ShareParams declaration that these match the defaults the sheet had before, so behaviour does not drift. The constructor probably wants concrete collection types, which is why the channel list becomes an ArrayList and the track map a HashMap. Another option is to keep the mask and recompute it, but that is fragile and unreadable, so I am not taking it.

A few edge cases need care. onSurfaceChanged stays empty. The destroyed callback must still call detachSurface, so the player never renders into a dead surface. Null tracking values still become empty strings, and the share sheet still only opens when the current path is non-empty. In the pair readers, first still goes to width (or the sar numerator) and second to height, read as ints through Number. Swapping those would distort the video silently, so I keep the order exactly.

Other code also has to move. The SurfaceCallback interface, RenderHolder, Pair2, the TrackParamsHelper methods, seekToProgress and LocalCacheManager.bind all have to exist under these names. I should also check whether anything else still implements SurfaceCallback or reads xe2, and update it the same way.

A test should pin down the behaviour rather than the names. Surface-available should bind the view model's player, and surface-destroyed should detach it. A dragged progress change should seek, while a non-dragged one does nothing. A size pair should arrive at setVideoSize in first-then-second order. The share dialog should receive the WECHAT, MOMENT and LINK channels, the path, cover, description, title and stringified track params, and the same flag values as before.